Tidy up some leftover clutter in the main window code before more work goes into it. The top banner text ends with a pointless empty-string concatenation. The side panel's brief text area is configured through a throwaway local alias instead of the field itself. Nothing is visibly broken, but this noise makes the UI setup harder to read and review. Behaviour and appearance must stay exactly the same.

In buildTop, the banner is built as " ⚠ RESTRICTED · TAME-GRAM-JAVA · " plus VERSION plus an empty string, and the trailing + "" does nothing. Further down, where the side panel is built, the code assigns the field lblWarn to a local JTextArea named t. It then sets the text, editability, font, opacity, titled "// BRIEF" border and 14 rows through t before adding it to sidePanel. The alias serves no purpose, because the field is never reassigned in that block. I'll drop the empty concatenation and call everything directly on lblWarn. The other choice is to keep a local and make it the real owner of the component, but that would stop lblWarn from holding the component, and other code may depend on it. I'd need to check that before going that way, so calling through the field is the simpler and smaller move.

The same kind of cleanup belongs in ScoreStore's constructor, with its needless local r, and in GamePanel's redundant (int[]) casts on typed List<int[]> gets. These are all pure refactors, so the banner string and the warn area's settings and contents must come out the same. A test could compare the label text against the expected string built from VERSION, and check that the warn area is not editable, has 14 rows and sits in the side panel.